The device schedule editor has several bugs. Opening a schedule whose devices array is null crashes. If a guide schedule carries a server id that the local table does not have, the editor loses the schedule entirely. Tapping the device picker on a cloud schedule can copy the ELAN label into elanIp. Choosing a cloud ELAN takes the MAC by cutting the label text, so a cloud name containing " - " gives a wrong MAC. In some rows the min text and colour swatch keep stale click handlers when they should not react to taps. All of these should behave correctly.

The setup code sets schedule.originalDevices from schedule.devices in two places, and both check schedule.devices.length > 0 without a null check. A schedule saved or received with no devices throws a NullPointerException there. I am adding a null guard in both places, so a null array behaves like an empty one and originalDevices is left unset.

The guide branch with a scheduleId is worse. It assigns the result of ScheduleTable.findByServerId directly to schedule. When the lookup misses, schedule becomes null and the passed-in object is gone, while later code in the fragment probably still dereferences schedule. I will put the lookup in a local variable called stored and only replace schedule, and clear newSchedule, when stored is non-null. A miss then keeps the guide's own object as a new schedule, which matches the comment's intent better than crashing.

The device picker click handler fills elanIp from elanView's text whenever elanIp is null and that text is not empty. For cloud schedules that text is the "label - mac" form, not an address, so it must not land in elanIp. Cloud schedules identify the ELAN by elanMac. I am adding a !schedule.cloud condition to that copy and leaving the MAC path alone.

In the ELAN chooser, the cloud case recovers the MAC with substring after the first " - ". A cloud label that itself contains " - " yields garbage. The dialog items are built from listRFDevices in the same order, so I can map the chosen string back with Arrays.asList(elanList).indexOf(params) and read .mac from that Device3. For this, the list and array must become final so the inner callback can capture them. One edge case is two identical labels. indexOf then returns the first match, but identical labels would carry the same MAC, so the result is still right. Another is indexOf returning -1, which only happens if params is not one of the offered strings. I am assuming the dialog always passes back an element of elanList, and that deserves a quick check.

The dimming/RGB row attaches listeners to minText and colorRect in one branch. Views are reused when the row is redrawn, so when that inner condition is false the old listeners survive. I am explicitly clearing both with setOnClickListener(null) in the else branch.

Tests should cover:
- opening a schedule with null devices without a crash;
- a guide schedule whose server id is missing from the table staying non-null and new;
- a cloud choice labelled "a - b - MAC" storing exactly that device's MAC;
- a cloud schedule never getting elanIp from the picker;
- the min text and swatch ignoring taps after the row switches to the non-interactive state.